In the personal-details step of the sign-up upload flow, the `validate()` method keeps its overall pass/fail result in a local variable named `b`. The name says nothing about what it holds. The method checks six fields, sets a fail or arrow icon on each one, and then decides whether the submit button is enabled, so readers must trace every branch to learn what `b` means. The variable should get a name that says what it tracks, so the method reads clearly. Behaviour must not change at all: the same icons, the same thresholds, and the same rule for enabling submit.

Today `validate()` starts a boolean `b` at true. It checks six fields in turn: identity name length less than 1, identity number length less than 18, city length equal to 0, identity address length at most 2, store address length less than 1, and address length equal to 0. Each failing check sets `b` to false and puts the `icon_verify_fail` drawable on the right of that field. Passing fields either have their drawable cleared or, for the two picker fields (city and address), show `sssdk_oks_arrow_each`. At the end, `mButtonSubmit` is enabled only when `b` is true, `mPresenter.isUploadReady()` returns true, and `mCheckBoxAgreeAgreement` is checked.

The only problem is readability. A single-letter name for the flag that gates submission forces readers to work out its meaning. I am renaming it `valid`, which matches the existing comment above the final condition that talks about "every field rule passes". I considered larger clean-ups the method seems to invite. I could pull the repeated `setCompoundDrawablesWithIntrinsicBounds` calls into a helper, or replace the final if/else with a single `setEnabled(...)` call. I am leaving those out on purpose. Keeping this change to a pure rename means it can be reviewed at a glance, with no risk of moving a threshold or swapping which drawable goes with which field.

There are no edge cases in the behavioural sense, because the comparisons, drawables and branch order stay exactly as they are. What I must get right is that every assignment and the final read use the new name, with none missed. The variable is local to `validate()`, so nothing outside the method refers to it and no other file needs to change.

A test, if one exists or gets added, should pin down the current contract rather than the name. Any single failing field keeps submit disabled and shows the fail icon on that field. When all fields pass, submit is enabled only if uploads are ready and the agreement is checked. City and address show the arrow icon once they are filled. The same tests should pass unchanged before and after the rename.